The metric list report is only checked on first opening. Nothing checks that after the screen is turned and rebuilt, with the loaders keeping their data, choosing the same patient and metric still lists that patient's taken values, newest first. A regression there would leave users with an empty or stale list after rotating the device, and it would go unnoticed.

The test for MetricListReportActivity builds the activity with setup(), keeps only the activity, chooses the sugar metric, and waits until lvMetrics shows the 6.25 row at t2 above the 5.5 row at t1. Because the controller is thrown away, the test cannot recreate the activity. Recreation is where list screens backed by loaders tend to break. The new activity may reconnect to loaders that already hold a cursor, so a callback it relies on may not fire the same way. The list may then stay empty, or be bound to the old, destroyed view.

I will keep the ActivityController, call recreate(), choose sugar again on the new instance, and wait for the same expected text in the new ListView. I fetch the list view again from the recreated activity, because the old reference points at a dead view. The test pins down that the rows and their order are identical after recreation. Whether the activity needs a fix for this, for example restarting rather than just reinitialising its loader, still needs a look when this runs.